Outgoing packets are queued through several differently named client fields and methods: `connection`, `serverConnection`, `networkState`, with `send`, `sendPacket`, `cipher` and `encoder`. The aim is one consistently named client packet-writer, so every call site looks the same and is easier to follow and maintain.

Right now this command path builds a COMMAND sync buffer using `client.connection.cipher`. It writes the length byte, which is the command's character count plus one, then writes the string. Finally it hands the packet to `client.connection.send`. Other callers reach the same writer under other names, such as `client.serverConnection.sendPacket`, `client.connection.encoder` and `client.networkState.clear`. The rename across the codebase settles on `client.packetWriter`, with `cipher` for the cipher and `addPacket` for queueing. I'm keeping this site in step so it still compiles against that renamed member.

Only the receiver and method names change here. The packet type, the opaque trailing arguments, the length byte and the string write all stay as they are, so the bytes on the wire should be identical. I still need to check that every remaining reference to the old names is updated, including field declarations elsewhere. A test should confirm that sending a command such as "gc" still queues a COMMAND packet with length byte 3 followed by the string.